The RF inventory summary display leaks database result sets. Several results are overwritten or set to null without being closed, so cursors and memory pile up on busy warehouses. When the user has no client restriction, the generated filter contains a literal "and null", which breaks the summary query. The displayed columns also come straight from the working column set, so their order and content are not reliably fixed. The summary should release every result it opens, still work when no client clause is returned, and list configured columns in a stable, predictable order.

Right now the method reuses `resWh` and `servRes` for several unrelated queries. It reassigns `resWh` to the MAX-ROWS-INV-DISP policy lookup and later to the `inv_sum_dsp_cfg` select without closing what it held before. `servRes` is simply set to null before the client-clause command and again after the configuration section. The helper that resolves a column's table name runs an SQL into `colsRes`, reads one row and never closes it. Each of these leaves a result set for the garbage collector to deal with. The fix is to close before every reassignment or nulling. For `servRes` I guard with a null check because those commands can fail and leave it unset. For `resWh` I call close directly. At the policy lookup it should already hold the earlier warehouse result, but I need to confirm that `resWh` is always non-null on every path reaching both spots, or the close throws.

The client clause problem is string building. If "get client in clause for user" throws a swallowed not-found, `clientIdInClause` stays null. It is then concatenated as " and " + null, which yields " and null". I want the clause included only when it exists and otherwise start directly with " and aremst.adjflg = 0 ". I'd rather not rewrite the exception handling there, because the not-found case is legitimate for users without a client restriction.

For columns, I'm taking a snapshot of `colSet` into a `TreeSet` named `cfgCols` once configuration loading finishes. Both the column-definition loop and the per-row value loop then iterate that snapshot instead of `colSet`. Iterating the live set in two places ties both loops to whatever `colSet` is at that moment, including any ordering that set may or may not keep. A sorted copy means the added columns and the values written per row come out in the same deterministic order. Sorting changes display order to lexical order of the "name|..." strings, which seems acceptable. The assignment sits inside the configuration block, so I must check that every route to the iterators actually reaches it. Otherwise `cfgCols` is null there.

A test should cover a user for whom the client clause command returns not-found. The query should run and contain no "null" token. It should also check that two runs with the same configuration produce identical column order, and that column headers and row values stay aligned. Beyond that, repeated calls should not grow open cursors, and the table-name lookup should still resolve names after its result set is closed.